The client modules no longer build cleanly for the Java language level we must support. Many classes put @Override on methods that implement interface methods, such as the IScriptActionHandler and IOperations methods in AScriptActionHandler. The compiler at that level probably rejects these annotations, so every affected file fails to compile. I want all affected files to compile again at that level, with no change in runtime behaviour: same signatures, same method bodies, same events sent. This blocks every build that includes these modules, so it matters across the project, not only in the script action handler.

AScriptActionHandler implements IScriptActionHandler and IOperations. Nearly every public method in it carries @Override: getReportDesignerActionHandler, getFormatToolBar, updateToolbarCurrentFunctionBox, getIComponent, executeOperation, the event senders (sendEvent in both overloads, sendScriptClosedEvent, sendDebuggerUpdateEvent, sendSelectedScriptChangedEvent), selectionChanged, debuggerUpdate, getSelection, setWaitCursor, closeScript, closeScriptAt, setSelectedScript and closeAllowed. None of these overrides a superclass method. They all fulfil interface contracts, and the section comment above executeOperation says so for IOperations.

The problem is how the annotation is used, not what the methods do. A compiler at the older language level probably accepts @Override only when a method overrides a superclass method, and treats it as an error on a method that only implements an interface. So this file fails to compile at that level. The same pattern appears in many other classes that have to build the same way: APrefixHistory.getPrefix, AToolBarItem.getKeyForHotspotBar, the profile classes' getPackageIdentifiers, AObjDef.getLockOwnerID, the two BRDesigner change listeners' notifyChanged, and others. All of them need the same fix, and the same files need to change with this one.

I could raise the language level instead, but the required level is the constraint here, so that is not an option for this work. I could keep @Override where a method clearly overrides a class method and drop it only on interface implementations. For this file that makes no difference, because every annotated method is an interface implementation. Across the codebase, though, some annotated methods call super, such as setValue in ATableDialogPage and notifyChanges in AImagePropertyPage. Those could keep the annotation. I still lean toward one uniform rule for the affected files. Sorting every annotation by whether its target comes from a class or an interface is slow and easy to get wrong. A single rule is simpler to check and leaves nothing ambiguous at that compiler level.

The change touches annotations only. Every method body, signature, modifier, Javadoc and inline comment stays exactly as it is. That includes getSelection's promise never to return null, sendEvent(int, INodeId[]) replacing a null selection with an array, setWaitCursor's fallback when no tabbed pane exists, and closeAllowed's check against ARuntimeMode.EMBEDDED. Nothing can change at runtime, because @Override has no retention effect on dispatch. The one real cost is losing the compile-time check that these methods still match their interface signatures. If IScriptActionHandler later removes a method, the old method here silently becomes an unused extra. Any caller that goes through the interface should still fail to compile, but that is weaker protection than the annotation gave.

I also need to look for edge cases I might miss. Some annotated methods could sit in non-public nested classes, or in abstract base classes where the method really does override a superclass method. I should confirm that removing @Override there does not hide a real signature drift that the annotation was guarding. Methods such as getIContainer, getGuiAccessHandler and getTabHandler have no @Override now and need nothing.

For verification, the main check is that the affected modules compile at the required language level with no errors from these annotations. I would also run the existing tests around script tabs and event dispatch to confirm behaviour is unchanged. In particular, selecting, closing and debugger updates should still send the same event ids, and sendScriptClosedEvent should still send 6005. A quick search for leftover @Override on interface-only implementations in the affected modules would catch stragglers before the next build does.